Before accepting an incoming voice call, the helper checks the microphone permission through an oddly named permissions class and method, `j_2.g`. That makes the check hard to read and to maintain. It should use the permissions library's public, clearly named API, with no change in behaviour.

When the host is a FragmentActivity, VoiceCallHelper checks whether RECORD_AUDIO is granted. If it is, the helper logs and calls acceptVoice(session) directly. Otherwise it goes to a request path. The check goes through `com.hjq.permissions.j_2` and its method `g`. I can't tell from those names what they do, and readers shouldn't have to guess. The library offers `XXPermissions.isGranted(context, permission)`, which states the intent plainly. I'll switch both the import and the call to it.

The arguments and the branch logic stay the same, so behaviour should not change as long as `g` really was the granted check. I still need to confirm that. Other places probably use the same opaque class, including the request branch of this same method, so I need to look for them too. A test should cover both branches: with the permission granted, acceptVoice runs right away; with it denied, acceptVoice is not called and the request path runs instead.